Several activities, including SelectAddressActivity, call library classes by their full package path inline instead of importing them. Examples are the DataBundle parameter of initDatas, the Parameter passed to ApiClient.postSigned, and MessageDialog.show. Some of these files already import sibling classes from the same packages, so the style is inconsistent and lines such as the city_list call are hard to read. The code should use ordinary imports and short names everywhere, with no change in behavior.

In SelectAddressActivity, initDatas takes a com.kongzue.baseframework.util.DataBundle written out in full. loadCities builds a fully qualified com.kongzue.baseokhttp.util.Parameter carrying "pid". The error branch calls com.kongzue.dialog.v2.MessageDialog.show, and dismissing that dialog finishes the screen. The file already imports SelectDialog from the same dialog package, so the long names have no clear reason behind them. I am adding imports for DataBundle, Parameter and MessageDialog and shortening the call sites. I'm doing it this way, not with wildcard imports, because the file already imports single classes by name. Before relying on the short names, I still need to confirm nothing else in the file already defines Parameter, MessageDialog or DataBundle.

The same cleanup applies to InviteDeviceActivity, AddWorkActivity and MemberDetailsActivity, and also to Preferences, WaitDialog, PermissionDialog and OnPermissionResponseListener wherever those are qualified inline. Some of those files already import WaitDialog or Parameter but still qualify them in places, which makes those places redundant. Other files probably have the same pattern, so they are worth a quick look. The initDatas override keeps the same signature, so it still overrides BaseActivity's method. No runtime behavior changes: the endpoints, the "pid" key sent even when it is null, the dialog texts and the finish() on dismiss all stay as they are. A successful compile of the touched activities and the existing behavior are what need checking, not new tests.